Call sites in this file still declare request parameters as BaseMap<String, String>. The network map class now takes only a single type parameter, the value type, with keys always strings. So these declarations no longer compile. The call sites need to build again with the same requests as before.

In this activity, the role lookup and queryList both declare their parameters as BaseMap<String, String>. They pass a type number, a key (a URL for roles, "USER_LIST" for the user list) and two cache durations to the constructor. BaseMap now has one generic parameter for the value type, since keys are always strings. Other call sites are moving the same way: BaseMap<Object> in RepairFragment, BaseMap<String> in LoginUtils, and BaseMap<DoorOpenHistoryRequst> together with setT. So the two-argument form here no longer compiles.

I only drop the redundant key type and write BaseMap<String>. The constructor arguments and later put calls stay as they are. Going raw, as RejectFaultActivity does, would lose type checking. Values here are strings, so String stays the value type. Every remaining two-parameter use in other files still needs a look. A build is the main check. Beyond that, the role and user-list requests should still send the same cache keys and durations.